ActionDialogFragment holds a few small bits of redundant code. setActions copies the non-null binding into a throwaway local before touching its list, and the adapter creates an ActionViewHolder in a temporary variable only to return it. Tidy these so the fragment reads more directly, with behaviour unchanged.

In setActions I unwrap binding with !!, store it in b, and use it only to call run on b.list. In the adapter's onCreateViewHolder I inflate list_item_action as a TextView, wrap it in an ActionViewHolder stored as holder, and return holder straight away. Neither local is used again, so both are noise. I will call run directly on binding!!.list and return the new ActionViewHolder inline.

Meaning is unchanged. The !! still throws the same way if binding is null when setActions runs. The layout manager setup and the spacing comment inside the run block stay exactly as they are. No new test is needed. The existing behaviour to keep is that setActions still fills the list when called more than once, with spacing that does not stack. The other files in this cleanup probably need only a quick look to confirm they make similar, behaviour-free edits.